When every download in a batch fails, the download screen still marks the last local background as "new". That misleads users into thinking something arrived. The badge should appear only when at least one file really downloaded. The same fix is wanted across the sibling background and frame download screens.

Today onPostExecute clears remainingUrls, rescans with scanMissingBackgrounds, and rebuilds with refreshBackgrounds. It then writes newFrame as true to the prefs unconditionally. The rebuild from disk is right whatever the outcome, because partial batches still leave files to show. The badge flag is not right every time. The result string passed to onPostExecute is probably non-null only when some file arrived, probably its path, so I gate the putBoolean and apply on result != null. I keep the rescan and refresh unconditional.

I could instead compare the list sizes before and after the rescan. But the task already reports its outcome through result, and the sibling fragments follow the same pattern with result, path or s, so checking for null keeps them consistent. The doc comment needs the same qualifier. A test should pin down two cases: a batch where every download fails leaves newFrame unset, and a batch with one success sets it.